Activity request and result codes across the app are bare integers such as 10, 11, 12, 13, 14 and 3. Callers and callees have to agree on these by convention. That makes the pairing easy to break and hard to read. The codes should come from one shared, named place.

Today PreferenceMinAndMaxActivity finishes with setResult(10, intent), and its class comment documents "result code 10". SettingPreferenceActivity only treats an edit as real when request 12 comes back with result 10. The other preference editors, EditePreferenceActivity and PreferenceRadioActivity, also return 10. The post flow uses 13 for the request and 11 for the result, and the user home checks 14 and 11. The album pick uses 3. Nothing ties these numbers together except comments, so one editor drifting to another value would silently drop edits.

I'll reference named constants on ActivityCode instead, split into RequestCode and ResultCode. Here that means ResultCode.SETTING_PREFERENCE_RESULT_CODE, and the doc comment should name it rather than the number. I'm not inventing new values here. The constants probably need to keep the same numbers so behaviour doesn't change, and that is worth checking in ActivityCode. Every editor returning this result has to switch together, as do the matching onActivityResult checks. A test should show that choosing a range still updates the preference list in SettingPreferenceActivity.